In the VIP contact colour callback, the chosen contact being recoloured is held in a local variable named `remindNotice`. That name describes something else entirely, so anyone reading the code can mistake what the handler acts on. The name should say it is a contact. Behaviour must not change. The Bluetooth dialog field in the welcome screen, now named `gpsDialog`, has the same kind of misleading name and should get the same cleanup.

The callback fetches a `ChooseContact` from `vipActivity.chosenContacts` at the given position and null-checks it. It reads its colour as a byte and scans upward for the next colour that has a resource, wrapping to 1 when it reaches 8. It then sets the new colour, tries to send a command through `CommandHub` (a failure is only logged), saves the contact with `saveSpecialContact(..., true)`, writes it back into the list and refreshes the adapter. All of that is right. The problem is that the local is called `remindNotice`, which suggests a reminder object rather than a contact. I'll rename it to `contact` at every use: the getter, the setter, the save, the list write-back and the null check. The error log in the else branch still says "remindNotice is null". That message probably ought to change as well, but log text can be grepped or depended on, so for now I leave it as it is. This is a pure rename, so no logic changes.

In WelcomeActivity I apply the same idea. The field passed to `DeviceUtils.showBluetoothDialog` is named `gpsDialog`, so I rename it to `bluetoothDialog`. It is private, so only the one use in that class needs to follow. No new test is needed. The existing behaviour of colour cycling and wrap-around should just still hold.